The need-consult screen binding keys slot 1, which becomes field a and must be a TextView, on R.id.a, a reference whose meaning is unclear. Related bindings are moving this same view to the numeric id 2131296319, and this one should match, so field a is still filled consistently across screens.

In the static block of AcSendNeedConsultBindingImpl, sViewsWithIds maps each view id to its slot in the bindings array. Slot 0 is the root, and slots 1 to 20 are found by id. Slot 1 is keyed on R.id.a, and its comment says the view fills field a and so must be a TextView. The other bindings that carry this view, such as AcSendSellAddBindingImpl, AcHomeDetailsBindingImpl and AcBuySellOrderDetailsBindingImpl, key it on 2131296319. I will use that same number here rather than keep the R.id.a name, so the same view resolves the same way everywhere. The comment also has to change, because it still describes the view as "the view with id a".

The risk is that a literal id only matches if the inflated layout's view carries exactly 2131296319. If resource ids are renumbered, slot 1 quietly stays empty, field a ends up null, and nothing flags it at build time. The other entries, such as R.id.et_demand_type and R.id.b, stay symbolic. A test should inflate the layout and assert that field a is a non-null TextView. It should also check that the neighbouring slots still bind.